The deeplink screen's one-shot events have misleading names. "ButtonModel" actually means "open this deeplink", and "LinkEvent" actually means "share this text". This confuses anyone reading or handling them in the screen. The view model should emit clearly named events for opening a deeplink and for showing the sharing dialog. The behaviour the user sees must stay the same.

DeeplinkViewModel sends a ButtonModel(deeplink) in several places: when the info block's button is clicked, when it builds the edit link for "/document" or "/service", and when a NewsRowContent action comes in. For the copy/share action it sends a LinkEvent(txt). The names describe neither what the event carries nor what the screen does with it. The fragment's handleEffect already opens a deeplink for the first and starts an ACTION_SEND chooser for the second. I'll switch every dispatch to the clearer types ProceedDeeplink and ShowSharingDialog, which are defined elsewhere. ShowSharingDialog exposes sharingData, not text.

This is a rename only. The edit-link construction stays as it is, including the "document" to "add_document" replace and the added sphere parameter, and so does the auth retry branch. I'm not adding aliases for the old classes. I'm deleting ButtonModel and LinkEvent outright, so the compiler will catch any dispatch or handler I miss. DocumentsDetailsFragment's when branches need to match the new types and read effect.sharingData. Any other screen that observes this view model probably needs the same check. A test should assert that a button click, an edit of a document or service, and a news row each emit ProceedDeeplink with the expected link, and that sharing emits ShowSharingDialog carrying the built text.